The process-wide manager that queues, pauses, prioritises and deletes issue downloads is called `DownloadManager2`. The name says nothing about what it manages, and the "2" reads like a leftover from an earlier rewrite. It is used across the reader screen, the storage-management screens and dialogs, the size utilities, the download repository and each issue download object. Give it a name that says it manages issue downloads, and have every caller use that name. Behaviour must stay exactly the same; this is only about making the code readable.

Today `LKIssueDownload` reaches the singleton through `DownloadManager2.Companion` in several places. It calls `isNetworkConnected()` before starting or resuming. It calls `getInstance()` to report failure through `onFailed`, priority changes through `onPriorityChanged` and pauses through `onPaused`. It also asks `isQueueEmpty()` in `refreshDownloadState` to decide whether to go to Running. Other classes use the same singleton for `getAllDownloads`, `getCompletedDownloads`, `deleteDownloads`, `startDownload`, `getOrCreateDownload` and `isIssueDownloaded`. The manager only handles issue downloads, in the `issueDownload` package, so I'm naming it `IssueDownloadManager`.

I'm doing a plain rename rather than adding a typealias or a thin wrapper that keeps `DownloadManager2` alive. A wrapper would leave two names for one singleton, and the unclear one would keep spreading. The Kotlin class itself has to be renamed, which probably means renaming its file too. The Java callers keep the explicit `.Companion` access. The Kotlin callers, such as `IssueDownloadRepositoryImpl`, call `getInstance()` directly, and its doc comment needs the new name as well. Every import of `fr.dratetro.reader.manager.issueDownload.DownloadManager2` has to change. Once the build passes, I still need to search for remaining references in files I haven't opened yet: other activities, services, DI modules, tests, and any string use such as logging tags or reflection.

No logic changes. The early-return order in the start path stays the same: network check, then storage-full check. The error code 1010 and its message are untouched, as are the priority and state conditions in `refreshDownloadState`. A useful test would check that the project compiles with no leftover reference to the old name. Existing download tests should pass unchanged, since start, pause, failure reporting and deletion all go through the same singleton under its new name.